The map screen's pill buttons fail. This includes the paired buttons and the per-item buttons that show a title and count. Either they do not render with their normal modifier, or tapping them fails because the click handler is not the action type the button expects. They should render normally and run their action when pressed.

Each pillButton call in MapScreenKt passes text, a click action, null, 0L and the `on` enabled flag, with a defaults mask of 8. As I read the mask, 8 marks only the fourth argument, the 0L colour, as defaulted. The null in the third slot is then taken as a real value rather than "use the default". I could pass an actual modifier object instead. But these call sites already rely on the mask to mean "default this", so widening it to 12 also covers the third slot. That matches the intent of passing null there. The enabled handling through `on` stays as it is.

The click side also needs a look. One call site casts `select` to l8.a_2, and the handlers given to these buttons probably have to be l8.a_2 too. Several action classes only implement Function0 or a plain lambda type, so the cast would throw ClassCastException. RouteStarter, RouteActivator, MapStateAction, ListenerAction, LocationGateAction, NightExportAction, ToggleAction2 and PointsTask each need to implement l8.a_2, with a() returning invoke(). ActionRunner should extend FunctionReference, with its constructor calling super. A test should render both button paths, press each one, and confirm the mapped action runs without a cast failure.